The group-buy payment screen uses names that hide what they hold. A public static int is called `string`, the WeChat radio button is called `pweixinr`, and the coupon-picker callback takes a misspelled `perofession` argument that is really the coupon label. Another screen builds its share link from `PinTuanShowActivity.string`, so the confusion spreads beyond this file. The fields and callback argument should carry names that say what they mean: the specialities category, the WeChat radio, and the coupon text. Payment, logging and the share link must behave exactly as before.

Today the activity reads an int extra under the key "string" into a public static field also named `string`, next to the static `id`. The pay button passes that value as the argument right after `id` to both `getGenerateorders` (when `discountType` is 4) and `getWXPayUnifiedorder` (when `discountType` is not 4 and `orderId` is zero). GrouponPaymentActivity also reads it to fill the `_p` query value of its share link. Because the field is called `string` but holds an int, every reader has to guess what it means. I'm naming it `specialitiesCategory`. That is my reading of what the presenter calls expect in that position, and I should confirm it against the `CashierDeskPresenter` signatures before I settle on it.

The other two names are smaller problems. `pweixinr` is the WeChat radio that sits next to `alipayRadio`. Calling it `wechatRadio` makes the pair read the same way in both click listeners, where each radio checks itself and unchecks the other. In the `ProfessionDiaxuan` callback, the `perofession` argument is just the label that goes into `couponSelectButton`, while `i` becomes `discountType`. Calling the argument `couponText` says what it is. The name is local to the anonymous listener, so nothing outside that listener is affected.

I'm deliberately limiting this to Java identifiers and leaving every external contract alone. The intent extra key stays "string". Changing it would mean finding and updating every sender that starts this activity, and missing one would quietly turn the value into 0. The view id `R.id.pweixinr` stays as it is, because renaming it reaches into the layout XML and has nothing to do with readability here. The log tag "string=======" can stay too. It is only debug output, and I'd rather not change the text people may search logs for in the same step. A larger cleanup, such as passing the category to GrouponPaymentActivity through its intent instead of a shared static, is tempting. The comment on these fields already notes that these statics keep the latest intent's values visible to other classes. But that would change behaviour, so it doesn't belong in a rename.

The one required change outside this file is GrouponPaymentActivity's share link, which concatenates `PinTuanShowActivity.string` into the `_p` parameter. Since the field is public static, the rename breaks that reference at compile time, so it has to change in the same step to `PinTuanShowActivity.specialitiesCategory`. I should also search the project for any other reference to `PinTuanShowActivity.string` or to the old radio field. A reflection-based or string-keyed access would not show up as a compile error, though a plain field rename probably has no such users.

The edge cases are the ones that already exist. If the intent has no "string" extra, the field is 0. Since it is static, a later instance or another class sees whatever the most recent intent set. The rename must not touch the order of checks on the pay button. `discountType == 4` still wins even when `orderId` is non-zero. A non-zero `orderId` still calls `getCaseshow` with `price - afprice` as the last argument. Otherwise the WeChat unified order is requested.

This is a pure rename, so a test should prove nothing moved. Starting the activity with a given "string" extra should leave `PinTuanShowActivity.specialitiesCategory` equal to that value. With a mocked presenter, each of the three pay paths should receive the same arguments as before. Clicking either radio should leave exactly one checked. The share URL built in GrouponPaymentActivity should carry that same value after `_p=`. A clean compile of both files is the first check.